The cloud-storage configuration screens no longer build against the current shared device model and base UI classes. The device list adapter, the nested IPC adapter, the device picker and the plan list fragment all use the old ways of reading device id, nickname, channel number, NVR/hub/share flags and child device lists, plus several outdated constructor and parameter shapes. The screens must compile and behave exactly as before: the same filtering of cloud-capable devices, the same preselected and displayed day counts, and the same selection handling. No user-visible change is intended.

This adapter reads the device model through property syntax: `device.deviceNickName`, `device.deviceId`, `device.channelNo`, `device.isNvr`, `device.isHub`, `device.isShare`, and `device.deviceList` for an NVR's children. The shared `LongSeDevice` type probably now exposes these only as explicit functions, so none of these references resolve any more. Raw fields such as `can_use_cloud_storage`, `channel` and `uniqueId` are still read directly elsewhere in the module, so I leave those as they are and switch only the accessor-style members to call form: `getDeviceId()`, `getDeviceNickName()`, `getChannelNo()`, `isNvr()`, `isHub()`, `isShare()`, `getDeviceList()`.

I could add extension properties on `LongSeDevice` so the old syntax keeps compiling. That would only hide the mismatch and put a second way to read the same data next to the real API. The sibling files have the same problem, so updating every call site to the real accessors is the clearer fix and keeps the module consistent.

There are also a few signature changes. The nested `HsCloudConfigIpcAdapter` takes the unsupported-device list as a read-only list, so I widen `mUnsupportedDeviceLists` here to `List<HsUnsupportedDevice>?`. I still need to check that nothing in this adapter mutates that list, and that callers passing a `MutableList` keep working, which they should. The IPC adapter's day list is now set by assigning a property, not through a setter call, so I build it with `.also { it.dayList = dayList }`. That keeps the same rule: nested rows get the same preset choices as standalone devices.

Other files need the same kind of work. The IPC adapter and the device picker move to the accessor calls. In the IPC adapter, the icon is set through a `setDeviceIcon(view, id)` call instead of an extension on the image view. The plan list fragment now checks `BaseMVVMActivity<*, *>` with two type parameters. It also builds `HsCloudServiceAdBannerData` with `des` and `backgroundRes`, reads the banner adapter size through `getDataSize()`, passes `LongSeMenuPop` its click lambda by position, and gives `HsCloudPackageAdapter` a mutable copy of the package list. Further files change too, and I need to go through them the same way.

Some points need care. `getDeviceId()` may be nullable. The ID label uses a string template, so it behaves as the old property read did. The picker's `?: ""` fallback stays. The `getLifeCycle` and `isConfig` lookups in the bind path use the channel number. The days-picker click handler and `addConfig` pass `device.channel` instead, and I keep that argument as it is rather than changing behaviour in a build fix. It does deserve a separate look, because channel and channel number may differ for NVR children. The IPC filter and the standalone filter also stay different on purpose: a standalone device needs a non-null order that does not list it as unsupported, while an IPC row only needs to match the order's channel when `csp_order_type` is 1.

A test should check the following. An NVR or hub row lists only children that have `can_use_cloud_storage == 1`, are not shared, and pass the order filter. A standalone configured device shows its stored lifecycle. Adding a device with no stored lifecycle shows `mMaxDay`. The nested adapter receives the parent's day list. In the picker, a standalone row is checked exactly when its id equals the selected id.